The landscape video screen no longer builds against the reworked JZ player class, whose back-press listener and fullscreen flag are now reached through different accessors. It should compile again and behave as before: back leaves landscape exactly once, and the fullscreen flag is cleared on exit.

Today the activity adds the player to the parent view and makes it fullscreen. It then registers a back handler with setOnBackpressListener. Inside that handler it clears the listener first, so the action runs once, and then calls backToNormal. backToNormal sets jzvd's gotoFullScreen to false, finishes the activity, clears the dialog shower and drops it. The player class's accessors are probably now a Java-style getter and setter pair. Kotlin exposes that pair as the onBackpressListener property and, for the boolean, as isGotoFullScreen. So the old call forms no longer match.

I'll switch to property assignment. That keeps the clear-then-act order intact, so a second back press can't run backToNormal twice. I'll assign null the same way. The null-safe jzvd?.isGotoFullScreen = false keeps the no-player case harmless.

Assigning a plain lambda only works if the listener's declared type accepts one, so I still need to check its type. Other callers of the old names probably need the same update. A check should pin down two things: after one back press the listener is null, and the flag is false.